Text drawn through ScaledCanvas.drawText keeps growing when the same Paint is reused. Each call scales the Paint's text size in place, so the scale compounds across draws. Each draw should use the caller's size times the width scale, and the caller's Paint should come back unchanged.

Right now drawText reads the Paint's text size, multiplies it by DisplayConfig.widthScale, writes the result back into the Paint and then draws. Nothing restores the size afterwards. A Paint shared across many drawText calls is probably the normal case, so the second call scales an already scaled size, and so on. Text grows with every call. Any later measureText on that Paint, or any later use of it, also sees the inflated size.

The options are to copy the Paint for each draw, or to save the size and put it back. Copying allocates on every draw. Saving the float and restoring it after the canvas draw is cheap and keeps the method's contract simple. The position scaling by widthScale and heightScale stays as it is. A test should draw twice with one Paint, check that the Paint's size is unchanged after each call, and check that both draws used the same scaled size.